The two shooting pages, the general camera page and the second-calibration "take picture" page, each carry their own full copy of the camera handling: back-camera preview, one still capture at a time, and the volume-down key acting as the shutter. Any fix has to be made twice. One fix is already needed. If CameraX cannot start at all, for example on a device with no camera or without a camera2 implementation, the page fails instead of just logging. Both pages should share one camera behaviour and should survive CameraX being unavailable.

Today TakePictureFragment owns everything itself. It keeps fields for the ProcessCameraProvider, the ImageCapture, the Camera and a takingPhoto flag. It registers a LocalBroadcastManager receiver for "key_event_action" that clicks the capture button when the extra is KEYCODE_VOLUME_DOWN. In onResume, bindCameraUseCases awaits the provider, builds a Preview on viewFinder and a maximize-quality ImageCapture, unbinds all, then binds to viewLifecycleOwner with the default back camera and observes zoom into currentFocalLength. takePhoto guards on the flag, writes correct_photo001.jpg under second_calibrate/photo and navigates to the photo viewer once the image is saved, provided the view still exists. CameraFragment holds an almost identical copy.

The crash comes from the order of the code. ProcessCameraProvider.getInstance(...).await() sits outside the try block in bindCameraUseCases. Only the unbind, bind and zoom-observe calls are protected. When CameraX cannot initialise, the exception escapes the coroutine launched in lifecycleScope and takes the page down. Since the code is duplicated, the same flaw exists in both fragments, and patching it twice would leave the copies to drift further apart.

So I'm pulling the shared part into a CameraShooter in the camera package, built from the fragment and its log tag. It has attach(shutterButton) for onViewCreated, which registers the volume-down receiver and remembers the button to click. It has detach() for onDestroyView. It has a suspend bind(viewFinder) that resets takingPhoto and does the whole provider-await-and-bind sequence inside a single try, logging "Use case binding failed" and returning the Camera, or null. It has unbind() for onPause, and takePhoto. I considered keeping bindCameraUseCases per fragment and only widening the try. But the receiver, the flag and the capture callback are just as duplicated, and the pages really differ only in what they do with the camera after binding and where the photo goes.

Those differences shape the API. TakePictureFragment needs zoom state, so bind returns the Camera and the fragment chains cameraInfo.zoomState.observe on it with a safe call. A null camera then simply means no focal length updates. CameraFragment needs the camera for its torch, so the shooter exposes camera with a private setter. takePhoto takes a lambda that supplies the file, so the directory is only created when a shot actually starts, plus a callback for the saved file. The shooter keeps the "view still present" check and the reset of takingPhoto on error, so TakePictureFragment's callback just navigates to the photo viewer. The fragment drops its CameraX, BroadcastReceiver, KeyEvent, ContextCompat and XCSLog imports.

Some edge cases need care. takingPhoto is now reset inside bind rather than in onResume. Because bind runs from onResume, a failed or interrupted shot still unlocks on return. attach is called with cameraUiContainerBinding!!.cameraCaptureButton right after that binding is inflated, so the non-null assertion holds there. detach uses requireContext() in onDestroyView, which is still attached at that point, like the old unregister call. CameraFragment needs the same rewiring, and its torch update moves to after bind inside the coroutine.

A test should pin down that bind returns null and doesn't throw when provider startup fails. It should also check that a second takePhoto while one is in flight is ignored, and that a volume-down broadcast clicks the attached shutter but stops doing so after detach. Finally, it should confirm that onSaved isn't invoked once the fragment's view is gone.